Pasting tab-separated text from Excel into the spreadsheet misplaces values. When a field or a whole row is empty, the values after it move one column left or one row up. Pasted data should land exactly where it sat in the source, empty fields and rows included.

The paste handler splits the clipboard text with two StringTokenizers, one on "\n" for rows and one on "\t" for cells. StringTokenizer skips empty tokens, so for "5\t\t7" the tokens are just "5" and "7". The 7 gets index 1 instead of 2 and lands one column early. A blank line in the middle of the text is skipped the same way, which pulls later rows up. The fix is to index rows and cells by position, so I'm switching both loops to String.split. Split keeps empty strings between separators, which is exactly what the column and row counters need.

Split does drop trailing empty strings. That is harmless here, because the final "\n" Excel adds and any empty fields at the end of a row have nothing after them to move. An empty middle field now reaches the cell-writing code as "". I still need to check what writing "" into a cell does there. The bounds check that drops cells past the last row or column stays as it is. The test should paste "5\t\t7\n" at row 8, column 1 and assert that 7 ends up in column 3.